The stop-reference verification code is hard to read and easy to break. The constructor's parameter is called `usage` but fills the `watermarks` map. The end of the signed region is written as a bare `HEADER + 25` in two places. In the DER integer helper, a variable named `value` actually holds a byte length. I want these names to say what they mean so later edits don't desynchronise the offsets. Verification behaviour must stay exactly the same.

Today `StopReferenceProtocol`'s constructor takes `Map<String, Watermark> usage` and assigns it to `watermarks`. That name hides what the map is for. In the verify path, `signature.update(record, 0, HEADER + 25)` and `Arrays.copyOfRange(record, HEADER + 25, FRAME)` both encode the same boundary: everything before it is signed, and the rest up to `FRAME` is the raw signature. If someone changes one of the two, the signed bytes and the signature slice drift apart silently. I'll give that boundary one name, `SIGNED`, and use it for both. It must evaluate to exactly `HEADER + 25`, or every frame stops verifying. I'll rename the constructor parameter to `watermarks` and assign through `this.watermarks`. In `derInteger`, `value` is the count of bytes left after stripping leading zeros, so it becomes `length`. The arithmetic stays identical.

This is naming only, so a test should show nothing changed. A known-good signed frame must still verify, and flipping a byte inside the signed region must still return null. For `derInteger`, compare outputs before and after for three inputs: one with its high bit set (gets the extra zero pad byte), one with leading zeros, and one that is all zero (collapses to a single byte). The reader probably also wants shared names for its literal company id, frame length and part bound, so those should be checked for consistency.